The product list adapter is named ProductAdapter2. That name says nothing about what the adapter does, and one screen even imports it under an alias. Every consumer should refer to it as ProductListItemAdapter, a name that describes its role. Callers' behaviour must stay exactly as it is.

Right now this section view holder creates a ProductAdapter2 with its callbacks. It also declares SectionCallbacks as an extension of ProductAdapter2.Callbacks that adds onSeeMore. The "2" suffix is unclear and hides what the class is for. Elsewhere, a fragment imports the class under the alias ProductAdapter, so the same adapter gets read under two names. I'm renaming it to ProductListItemAdapter, which matches the ProductListItem type it displays. A typealias would leave the confusing name in place, so I'm doing a real rename instead.

In this file that means changing the import, the adapter construction, and the supertype of SectionCallbacks. Constructor arguments and callback members stay as they are. Other files need the same treatment. That includes the bravano section holder, which passes a second boolean, and several fragments that override createAdapter with the adapter as the return type. There is also the explicit super<...Callbacks> call in ProductListFragment and its comment, plus section comments. A test only needs to confirm that the project compiles and that product lists still bind and dispatch clicks as before.